Every screen loads its banner and interstitial ads through unreadable single-letter calls on the ads library: an `f` class, `a()` and `a(...)`. Elsewhere the code also calls `d()` and `g()`. Nobody reading the activities can tell what builds the request or what loads the ad. The ad-loading code should use the library's documented, readable API across all screens, with the same behaviour as today.

In this activity's onCreate, the banner `AdView` gets a request built with `new f().a()` and handed to `adview.a(...)`. Then loadAds creates four `InterstitialAd` instances: backupAppAd, backupListAd, cleanerAd and installAd. Each one gets its listener and is loaded the same way. From the usage, `f` acts as a request builder, its `a()` as build, and the receiver's `a(...)` as loadAd. So I'm replacing them with `AdRequest.Builder().build()` and `loadAd(...)`, and swapping the `f` import for `AdRequest`. Listener wiring and the order of creation stay as they are.

I could add a small helper that returns a fresh request. But every other screen inlines the call, and a one-line builder chain doesn't earn its own function, so I'm keeping the calls inline for consistency. The same swap is needed in the home, splash, available-update, APK info, install, cleaner and backup screens. BackupApp and BackupList use the fully qualified name. HomeInstallClickListener calls `d()` and `g()`, which become `isLoaded()` and `show()`. The other ad listener classes probably make the same `d()`/`g()` calls and still need a look. A test should confirm the project compiles against the SDK, and that the banner and all four interstitials here still request an ad on creation.